Across the mod, NBT reads pass bare tag-type numbers such as 10, 99, 11, 5 and 3 to list and key-type lookups. Readers can't tell which type each number means, and a wrong one silently yields empty data. These should read as named NBT tag types so each lookup's intent is obvious.

In SoulInherit.readFromNBT I fetch the career list with func_150295_c(SoulInheritCore.keyList, 10). The 10 is the compound tag id. The list read is correct, because each entry is then taken with func_150305_b as an NBTTagCompound. But the number carries no meaning for a reader. If someone mistypes it, the lookup returns an empty list and players lose saved careers with no error. The same bare ids show up across the mod: 10, 99 for any numeric, 11 for int arrays, 5 for floats and 3 for ints.

I'll use Forge's Constants.NBT fields instead of defining my own constants. They already name every id, including TAG_ANY_NUMERIC, and other mods read the same way. Each value equals the old literal, so behaviour and saved data stay unchanged. The only change here is the import plus TAG_COMPOUND. A round-trip test writing several careers and reading them back should keep every career keyed by its "career" int.